When a WeChat payment is started from a web page, the app builds the payment request itself, including its signature, instead of using the signature the server sends with the order. The two can drift apart, and the app should not be doing that work. The payment request sent to WeChat should carry exactly the signature the server issued for that order.

Today the JS bridge in YiaiWebJavaScript fills a PayReq from the server's WXPayInfo and then sets req.sign from Sign.genPayReq(req). WXPayInfo has no sign field, so the server's signature is never read. In my view the server is the one that should sign the order. I'll add a sign field with its accessors to WXPayInfo and have the bridge copy data.getSign() into req.sign. Keeping local signing as a fallback would only keep the duplicate logic alive, so I won't. With the bridge no longer calling Sign, the WalletRulesTest case that pins Sign's MD5 output has nothing left to guard, so it goes. Whether Sign itself can be deleted still needs a look for other callers.

In this tab test the current assertions compare sent[0].sign with Sign.genPayReq and check that it is 32 uppercase hex characters. Both of those tie the test to the client-side scheme. What the test should pin down instead is that the app forwards the server's value unchanged. The stub server logs each order it signs, so I'll read the stub log once into a List. The test then asserts that the list holds the exact line "[stub-server] WeChat order <prepayId> signed <sign>" for the sent request. The same list is reused for the existing search for the weixin/pay.html request. The Sign import becomes unused and goes, and java.util.List comes in.